The signature confirm path in SignatureConfirmListener and the matching loops and catch blocks in SignManager use throwaway names like tmp_bitmap, tmp_m and tmp_obj. These say nothing about what the values are. That matters most in the confirm handler, where two bitmaps are in play: one is stored on the signature object and cleared later, and the other is handed to the listener. A reader can easily mix them up. I want these locals to have names that say what they hold. Behaviour, logging and the results sent to listeners must stay exactly as they are.

In the confirm handler, the local now called tmp_bitmap is the bitmap that ends up in signManager.signResult.signature. Below a dp-to-pixel ratio of 2.9 it is a separate scaleSignature(1.0f) result, while ref.signature holds the image scaled by AnySignBuild.SIG_SCALE_RATIO. Otherwise ref.signature is scaled at 1.0 and this local is a mutable ARGB_8888 copy of it. Its width and height drive both convertRuleUnits and convertSizeUnits. The comment after those calls refers to it by name to explain that the conversions use its size rather than the stored image's. The name tmp_bitmap hides the fact that this bitmap deliberately outlives ref.signature, which is nulled at the end.

I'm renaming it resultBitmap, because it is the bitmap assigned to the result and given to the listener. I also need to update the comment that names it, or the comment goes stale. In the catch block, tmp_m only holds e.getMessage() before logging through AnySignLogger.w_full, so message fits. SignManager has the same pattern in its two catch blocks. Its iterator loops use tmp_obj for each SignatureObj or SealSignObj checked against currentSignIndex, and obj is enough there. I'm keeping the rename local instead of restructuring, for example by extracting a helper for the ratio branch. The goal is readability without any change to behaviour, and a larger refactor would invite behavioural drift in code that handles OOM specially.

None of the new names clashes with another local or field in those scopes. resultBitmap lives inside the try and message inside the catch. The loop variables stay scoped to the while body, so signatureObj and sealSignObj keep their assignment semantics. The null check before logging stays, and the break in each loop stays.

Since nothing functional changes, a test can only confirm that existing behaviour holds. Below ratio 2.9 the listener's signature bitmap must be distinct from ref.signature and survive its clearing. At or above 2.9 it must be a separate mutable ARGB_8888 copy. Rule and size conversions must use that bitmap's dimensions. Seal and signature lookup must still select the object matching currentSignIndex.